The main star pager misbehaves after it is set up more than once. Page-change callbacks fire multiple times per swipe. When the pager resumes on a later page, the bottom bar still shows the first star. And when a star's info refreshes during an animation, its background colour is never applied. Each page should react once, show its own star, and always get the right colour.

Both `registerPageListener` and the pager setup block that installs `ZoomOutPageTransformer` call `addOnPageChangeListener(pageListener)` without removing it first. Its own comment admits each call adds another copy, so every page change runs the listener several times. I will call `removeOnPageChangeListener(pageListener)` right before each add. That makes registration idempotent, and a remove when nothing is registered should be harmless. The same setup block then passes `getStar(0)` to `bottomBar.updateStar`, which is wrong whenever the pager resumes on a later item. It should pass `viewPager.getCurrentItem()` instead, still guarded by `getCount() > 0`.

In the star-refresh path, the colour is applied only when `isNeedAnim` is false. When the refreshed star matches the star id, the new colour is dropped if an animation was requested. I will always call `setBackgroundColor` there. I still need to check whether `isNeedAnim` matters anywhere else in that method. Tests should cover three things: repeated setup delivers one callback per page change, a resumed later page shows that page's star, and the refreshed colour is applied in both the animated and non-animated cases.